Every time the user profile screen resumes with a loaded profile, it builds a new adapter and links the tabs to the pager again. The earlier tab links are never undone. Old listeners keep running against the tab layout and pager, and they can fight the new one over the tab titles. Each resume should leave exactly one working link between the tabs and the pager.

Right now `initializeViewPagerWithUserInfoData` runs on each resume with a profile. It assigns a fresh `userProfileAdapter` from `createProfileAdapter`, builds a `TabLayoutMediator` over `tabLayout` and `viewPager`, calls `attach()` on it, and then drops the reference. An attached mediator registers listeners and an adapter observer on the pager and tab layout. Without a reference, nothing can ever detach it, so every resume adds one more mediator on top of the last. The older ones still react to page and adapter changes and rebuild tabs from their own title lambdas. Those lambdas read the `userProfileAdapter` field, so they all cast whatever adapter is current.

I'll keep the mediator in a nullable field and call `detach()` on the previous one before building and attaching the next. On the first call the field is null, so the safe call does nothing. I'm keeping the rebuild on every resume rather than building the mediator once, because the adapter itself is replaced each time. The doc comment should say that the previous mediator is detached first. A test should resume the activity several times and check that the tab count and titles match the adapter, with no duplicated or stale tabs.